The account source screen no longer builds against the shared UI code. Error handling is now invoked on the error state itself, and the account list component's click callbacks have new names. The screen must compile again and keep its behavior: loading, balance refresh, selection, and error snackbar.

Right now, when the state is an error, the screen clears isAccountLoadingState and passes the error state and navController to a top-level handleException. It then uses a when over the result that only handles ExceptionDataDto.ApplicationException. Since handleException is now called on BaseViewState.Error, I cast uiState and call it that way. I also give the when an empty else branch. That keeps the subject's other subtypes silent, which is what happens today, and it probably satisfies the compiler's exhaustiveness check on the sealed result. I don't want to widen the snackbar to other error types here. The loading flag still clears before the handler runs.

For the list component, I rename the arguments. The balance tap becomes onAccountBalanceClick, and it still sets loading and sends AccountSourceEvent.BalanceAccount with account.number. Selection becomes onChangeAccount, and it still forwards to onAccountSelected. Other callers of handleException and of this component probably need the same updates, so those still need a check. A test should pin down a few things. An error clears loading. Only ApplicationException reaches onErrorSnackBar. A balance click triggers the event with the account number. A change forwards the chosen account.